The travel publishing screen does not build cleanly against its libraries. Its click and toggle wiring for the RxBinding views and its handling of Matisse image-picker results call names that are not part of those libraries' documented APIs. Because of this, the screen's buttons, its bottom sheets for departure and estimated time, the notify switch and the photo picker results all depend on calls that probably do not resolve. I want the screen to compile against the real libraries and to keep exactly its current behaviour, and the sibling publish screens should get the same fix.

`bindEvents` subscribes to clicks on `mCancel` and `mPublish`. It also subscribes to clicks on the info views of the `PublishTogetherItemLayout` fields: destination, label, partner, departure time, estimated time, mode and fee. On `mNotify` it subscribes with an empty subscriber after calling `b()`. A publish click goes through `checkContentEmpty` before it reaches `submit`. The estimated-time and departure-time sheets inflate a layout into the shared `sheetView` field and subscribe a handler to each option and to cancel. `onActivityResult` handles two picker results from Matisse. For 1001 it replaces the photo at the saved `position` with the first path. For 1002 it adds all returned paths.

Every one of these calls goes through unclear single-letter names: `com.jakewharton.rxbinding2.a.a.a(...)`, `com.jakewharton.rxbinding2.b.d.a(mNotify).b()` and `Matisse.a(data)`. None of these match the published RxBinding2 or Matisse API, so the file probably fails to compile against the declared dependencies. The sibling screens have the same problem and are being fixed together. `PublishIndentActivity` uses `RxView.a`, `RxRadioGroup.a` and `Matisse.a`, and `ModifyInfoActivity` is also being touched.

The fix is to map each call to its documented counterpart. `a.a.a(view)` is used as a click stream whose handlers take `Object unit`, so it becomes `RxView.clicks(view)`. The `mNotify` call is on a view that the view binding declares as `SwitchCompat`, which is a `CompoundButton`. Its trailing no-argument `b()` only makes sense as the initial-value observable's `skipInitialValue()`, so that call becomes `RxCompoundButton.checkedChanges(mNotify).skipInitialValue()`. `Matisse.a(data)` becomes `obtainPathResult(data)`, and the existing `(String)` cast on `get(0)` stays. I keep the fully qualified form this file already uses instead of switching to imports. I could have rewritten the wiring with plain `setOnClickListener`, but that would change the style shared with the other publish screens and the Rx pipeline for publish.

I am deliberately keeping some behaviour as it is. The notify subscription still ignores its values, and skipping the initial value means nothing fires at bind time. The publish pipeline keeps its `map` before `subscribe`. The sheets still subscribe again on every inflation, and nothing in these methods disposes those subscriptions. The 1001 branch still reads only the first path, which assumes the picker returned at least one item. Changing any of these is out of scope for a naming fix.

Other places need attention. The view binding for this activity has to supply `mCancel`, the item layouts, `mNotify`, `mPublish` and the rest as required lookups of the right types, so that the calls above get non-null views. The rest of this file still needs a look for other obscure library calls, and so do the other publish activities. `PublishIndentActivity` also refers to `io.reactivex.c.q` and `io.reactivex.g.a` in the same way.

A test should check several things. Clicking each info view calls its matching handler. Clicking an option in each time sheet calls its handler. Toggling `mNotify` after binding does not crash and causes no emission at subscribe time. A publish click reaches `submit` with the result of the emptiness check. Finally, `onActivityResult` with codes 1001 and 1002 and a Matisse result intent replaces one photo in the first case and appends every path in the second.